Resource lookups in the flashdrawer module go through `AppResources` indirection classes. These classes live in several different packages: `app.AppResources`, `resources.AppResources`, `res.AppResources`. That makes it confusing which one a class should use, and it hides the real resource IDs. Every class, including `IpConfigPresenter`, should reference the module's generated `R` resources directly.

`IpConfigPresenter` builds its IP-assignment spinner adapter through `com.bralevex.tcbox.flashdrawer.app.AppResources`. It uses `LayoutIds.spinner_item_device_info` for the item layout, `LayoutIds.spinner_item` for the dropdown, and `ArrayIds.ipAssignName` for the string array. Other classes pull the same kind of IDs from differently packaged `AppResources` variants. `TaxDeviceFormView` and `GoodsEditDialog` use the same two spinner layouts through their own variant. So I'm moving everything to the generated `com.bralevex.tcbox.flashdrawer.R` rather than consolidating onto one wrapper. `R` is the single source the wrappers probably forward to anyway, and it removes a layer nobody needs.

Here the mapping is one-to-one: `R.layout.spinner_item_device_info`, `R.layout.spinner_item` and `R.array.ipAssignName`. The adapter's behaviour stays the same as long as those names exist in the module's resources, and I still need to confirm each one does. The spinner wiring via `b.ipAssign` is untouched. The same replacement applies across the fragment, form view and dialog classes. Once nothing references the `AppResources` classes, they can probably be deleted. A build is the main check, and a quick run that the IP-assign spinner still lists its options would settle it.